The player's IconButton composable cannot be called with ordinary Kotlin lambdas, because its click handler and content use their own function types. Its colours type and default shape and padding also do not match the rest of the button code. IconButton should accept standard function types and take its default shape and padding from the shared button defaults, so callers and its restart path all line up.

Today IconButton takes its click handler as a ComposableSupplier and its content as a ComposableFunction3. Its colours parameter is a ButtonColors2. When the caller leaves shape and padding to their defaults, it reads the static fields IconButtonDefaults.shape and IconButtonDefaults.contentPadding. The callers around it, such as the popover restart lambda and the live TV overlay code, are moving to kotlin.jvm.functions.Function0 and Function3. Anything that captures IconButton's arguments and calls it again on recomposition must pass exactly the parameter types IconButton declares, so I change the signature to Function0, Function3 and ButtonBaseColors. I do this rather than add adapter wrappers around the old types, which would only move the mismatch somewhere else.

For the defaults, I read shape and content padding through IconButtonDefaults_2Kt.getShape() and getIconButtonContentPadding() instead of the old static fields. I leave ButtonColorDefaults.circleShape and the rest of the default-filling branch alone. The default bits in i2 keep their meaning; bit 2 still marks an omitted modifier, which falls back to Modifier.Companion. I also need to check the other callers of IconButton, which probably still pass the old function types. A test should call IconButton with the defaults bits set and check that it gets the shared defaults' shape and padding. It should also check that a forced recomposition re-invokes IconButton with the captured onClick and content, and that a click calls onClick.